Starting a new game from the in-game menu while replaying an earlier stage doesn't fully leave the replay behind. The fresh game should start clean: a stage-1 win should open the next map and keep the score. We need a test proving this, and that test has to play and win stage 1's mini game, which today only one test knows how to do.

Right now the loop that wins stage 1's mini game lives inside MiniGameOneTest. It reads the `ammo` array and `aimIndex` from the GameplayScreen. While `state3` is 2, it presses the matching entry of a four-key aim table whenever `aim < 4` and that slot still has ammo, and otherwise sleeps 20 ms. It then checks the "Well done" outcome and waits for the map. The new NewGameTest case needs exactly the same sequence after it starts a fresh game out of a replay. Copying the loop would leave two versions that can drift apart.

So I'll move it into the Game helper, next to the other flows like letting the time run out, as a method that returns the StageMapScreen it arrives at. The key table moves with it as a constant. MiniGameOneTest then just calls the helper and keeps its asserts. The menu side also needs GameMenuScreen to clear `GameCanvas.stageJumping` when it starts the new game.

The new test should pin down a few things after choosing a difficulty:
- `maxStage` is 1.
- `currentGameFlowIndex` is 0.
- After winning stage 1, `maxStage` is 2.
- `gameScore` is 1000.